ViewActionRunnable still uses the old binding and field names: `binding.overlay` and `binding.photo` for the photo edit screen, and the field `h` on YouTubePlayerSeekBar. Those names no longer match, so the canvas reset and the duration-label clear break. Point both at the current members so these actions keep working.

In ViewActionRunnable, the `photoEditCanvasViewReset` branch casts the target to PhotoEditActivity. It reads the overlay and the photo from its binding, then sets the overlay's `targetImage` to the photo and its `canvasWidth` and `canvasHeight` from the overlay's own width and height. The comment there notes that the reset is needed because those dimensions can start at 0. The overlay it gets is a PhotoEditorOverlay, which has those three properties and skips drawing while either canvas dimension is not above 0f. The binding now exposes these views as `photoEditOverlay` and `photoImage`, so I rename the two references and leave the reset logic alone. The `else` branch clears the YouTubePlayerSeekBar's duration label through a field called `h`. That name is unclear, and the label is now reached as `videoDurationTextView`.

This is purely a rename, with no change in behaviour. I still need to check that PhotoEditBinding's constructor order really places the overlay and the photo under those names, and that YouTubePlayerSeekBar exposes `videoDurationTextView`. A test should run the reset on a laid-out activity and assert that the overlay's `targetImage` is the photo view and that its canvas size equals the overlay's size. It should also assert that the seek bar's duration text ends up empty.